The RecyclerView adapters set data binding variables with raw integer ids such as 127, 354 and 241. These numbers are generated and can change whenever binding variables are added or renamed in any layout. If that happens, rows silently stop receiving their fragment, view model or position, because setVariable ignores ids the layout does not declare. Variable assignment should instead follow the generated ids and keep working after such changes.

InforamtionAreaListAdapter's view holder binds InformationAreaItemViewBinding and calls setVariable with 127 for the host fragment. In setViewModel it uses 354 for the item view model and 241 for the layout position, then calls executePendingBindings. Those integers are fixed at whatever the generated BR class held at one point. The numbering is alphabetical across all variables in the module, so adding any new variable can shift it. A mismatch gives no compile error, only empty rows. Referencing BR.fragment, BR.vm and BR.position ties the calls to the current generated values, and a renamed variable fails the build instead.

The same hardcoding appears in many adapters, including the chat, warehouse, asset, requirement and integral mall adapters, with BR.activity for 2. One adapter uses 353, which becomes BR.viewmodel and not BR.vm, so each id needs mapping to its real name. I keep the typed setters out of scope and leave the stale-position behaviour unchanged. A useful test binds a row and checks that the fragment, view model and position reach the layout.